Binding a background tint on one view tints that background on other views too. Any later view that uses the same background resource comes up tinted instead of in its own colour. Each view's tint should stay on that view, so other views using the resource look as intended.

In setBackgroundTintWithDefaultCR, the adapter returns early when the view has no background. Otherwise it resolves the tint colour through the app's colour resources and calls setTint directly on aView.getBackground(), with no mutate() first. Drawables loaded from the same resource share their constant state. Tinting in place therefore changes that shared state, and every later view that inflates the same resource picks up the tint. The existing comment already admits this. The fix is to call mutate() before setTint, so the view gets its own copy of the state and the tint stays on it. The default-colour fallback path is probably fine as it is, but I still need to check whether it also tints without mutate(). The comment should now explain why mutate() is called.

The test should tint one view's ic_circle_check_box background through the adapter. It then creates a second view with the same resource, renders its background into a bitmap and checks that the centre pixel has the resource's own colour, 0xFF43A047. That needs native graphics mode and a small helper to draw a drawable and read the centre pixel.